The media screen's presenter does not build against the current RxJava 1 library and repository, and it reads and writes the wrong settings. It refers to RxJava types and operators by unclear short names. Several flags are crossed: the monitoring toggle writes the Wi-Fi flag, auto-save reads it too, the rate prompt and cold-start counting check onboarding, the caption guide checks debug mode, and marking the tooltip shown writes the retry counter. I want the presenter to use the real RxJava API and the repository's settings as documented, so each screen behaviour follows the right preference.

Today the presenter holds an `f.h.b_2` for its subscriptions and calls things like `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())`, and subscribes with `j` subscribers whose callbacks are all named `a`. I can't tell what these names mean, and they don't match the RxJava 1 API the rest of the project now uses. The settings presenter and the Dagger factories are moving to `Completable`, `Schedulers`, `AndroidSchedulers`, `Factory` and `Preconditions`. So I'll write this file with `CompositeSubscription`, `Subscriber` (with `onNext`, `onError`, `onCompleted`), `Completable.fromAction`, `Action0`, `Action1`, `Func1`, `Observable.from`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `close()` becomes `hasSubscriptions()` then `unsubscribe()`. The query chain in saveCaption used a different scheduler accessor from the others, and I can't tell which scheduler that was. I'll put it on io too, since it hits the network and the database.

The bigger problem is the preference wiring. The repository documents each property. `isNotifyEnabled` is whether the background service grabs links. `isAutoSave` is auto-save. `isDebugMode` is rating eligibility. `isOnboarded` is the caption guide. `pageCount` counts tooltip displays. `retryCount` is the cold-start count, and `clearCache()` increments it.

The current presenter uses the wrong one in several places. The monitoring toggle writes `isWifiOnly`, and auto-save and `isAutoSaveEnabled` read the same flag. `stop()` counts a cold start only when `isOnboarded`. `shouldShowRatePrompt` checks `isOnboarded`. `shouldShowCaptionGuide` reads `isDebugMode`. `markTooltipShown` assigns `retryCount` from `pageCount + 1`. `retryCount` is now read-only, so that line can't compile anyway. I'll fix each of these:
- The toggle writes `isNotifyEnabled`.
- Auto-save and `isAutoSaveEnabled` read `isAutoSave`.
- `stop()` and the rate prompt check `isDebugMode`.
- The caption guide reads `isOnboarded`.
- The tooltip increments `pageCount` itself.
- `shouldShowWhatsNew` reads `isLocked && isSyncing`, the names the repository now exposes.

I'm renaming properties rather than adding adapters in the repository. The repository is the single documented store, and aliasing old names would only hide the crossed mapping.

The share path needs to line up with the contract. The override becomes `deleteMedia(grabItMedia)`, since that is the name I'm giving it in the contract. The view call becomes `shareMedia`. I still need to check MediaContract and its implementers so the signatures match.

Some edge cases stay as they are. `removeMedia` still hands a possibly null item to the repository, and `DatabaseDao.deleteMedia` ignores null. `grabItMedia.name!!` still throws on a null name. `ListFlattener.call` still throws on a null list, and it records `counter` from the list size before emitting with `Observable.from`. The rate prompt still needs `retryCount > 10`, so at least 11. One real change is in `onError`: `e.message` can be null, and `Log.e` needs a non-null string, so I fall back to an empty string. Without that, a message-less error would fail inside the error handler instead of hiding the loading state and showing the Instagram error.

Other files have to change together: the repository, the contract and view, the settings presenter, `DatabaseDao`'s move to `mediaDao()`, and the Dagger factories. Anything else still using the short names needs a look.

Tests with a mocked repository and view should pin down the following:
- Toggling monitoring writes `isNotifyEnabled` and never auto-save.
- `isAutoSaveEnabled` reflects `isAutoSave`.
- `markTooltipShown` moves `pageCount` from n to n+1.
- `stop()` calls `clearCache` only when `isDebugMode` is true.
- `shouldShowRatePrompt` is false at a count of 10 and true at 11 when `isDebugMode` is on.
- `shouldShowCaptionGuide` follows `isOnboarded`.
- `refresh` shows the list on success, and shows the error even when the throwable has no message.
- `close()` unsubscribes what `refresh` added.